The maintenance payment screen blocks screenshots through a shared analytics helper, and its cleanup goes through a separate helper extension. That couples a screen concern to analytics code. The payment screen should set and clear the window's screenshot-blocking flag itself, with behaviour unchanged.

Today setupDisableScreenshot gets the fragment's activity and calls AnalyticsHelpers.disableScreenshots to block capture. It then hands awaitClose a callback from screenshotCleanupAction, and ScreenshotRemovalAction's invoke delegates to activity.removeDisableScreenShotAction. Both directions depend on helpers outside this feature, and the blocking half lives in an analytics class, which is an odd place for it. I'll add WindowManager.LayoutParams.FLAG_SECURE to activity.window directly. ScreenshotRemovalAction already holds the activity and is usable as a () -> Unit, so I'll pass it straight to awaitClose and have its invoke clear the same flag.

The two sides must stay symmetric: add on setup, clear when the producer closes. One case needs a look. If another part of the same activity also relies on FLAG_SECURE, clearing it here would drop it for that part too. The now-unused helper imports go, and callers of the old helpers elsewhere probably need checking. A test should assert the flag is present on the window while the flow is being collected and absent after cancellation.